In the return flow, after choosing "Adresten Alım" on the cargo selection screen and opening the pickup address sheet, the customer's saved address already shows as checked. Pressing the select button with that pre-checked address should confirm it and close the sheet. Today that path has no coverage, so it could quietly break. If it did, a customer with a single address would be stuck on the sheet or forced to re-tap an address that already looks selected. We want a regression test that pins down that the pre-checked address can be confirmed directly.

The return tests already walk a customer through "Kolay İade": they open the order detail, pick a product in OrderReasonFragment, choose the first reason from the catalog's returnReasons, and send. The cargo selection step is where the pickup address comes in. Tapping layoutAddress opens OrderRefundAddressBottomDialog, and btnSelectAddress is meant to confirm the chosen address. The worry is the case where the sheet shows an address as checked because it is the only or default one, but the selection state behind it is not actually set. In that case pressing select might do nothing, or keep the sheet open while it waits for an explicit tap. I will treat the test as the spec for that path and check the dialog's code against it.

For the setup I seed exactly one address into the server state's "addresses" records for the logged-in customer before rig.start(). That makes the sheet render a single address, which the dialog probably pre-checks. I then tap select at once without touching the list item, because that is precisely the path a user hits. I could assert on the fragment's stored address or on the label shown afterwards, but the simplest observable outcome is that the dialog is gone. So I look it up in supportFragmentManager by its TAG and assert that the lookup returns null, which needs assertNull and the dialog import.

The flow to the cargo screen copies the existing happy-path steps, using the same "02 Kasım 2026" order. One edge to watch is whether the dialog dismisses asynchronously. If the fragment transaction is still pending, the lookup might still find the dialog after the tap. Since tap probably idles the main looper, I expect that to hold, but I will keep an eye on it if the test turns flaky.